The sprite animation class is called SpriteActor, but the data it loads is in the "SPRX" format and its error message speaks of that format. The class name should match the format it reads. Every screen that declares or constructs a sprite should use the matching name, and behaviour should stay unchanged.

The sprite class reads a stream that must start with the 'SPRX' magic, yet it is named SpriteActor. Its format-check exception also says "invalid SpriteActor format", so the name does not match what the class handles. I am renaming the class, its constructor and that message to match the format. This is a pure rename. The constructor keeps its two arguments, a data path and an image path, and the loading logic does not change. Nothing else in the class moves.

This screen holds two sprite fields, ssqSprite and ballSprite, built from the ssq and jx resources. Both change type, and so do their constructor calls. The same field and constructor edit is needed in LotteryDrawScreen, AnalysisPage, LotteryBetScreen, LotteryBetScreen2, InfoScreen, RecordPage, LuckyNumberScreen and AnnouncementPage. A project-wide search for the old name should confirm nothing is left. The only real test is that everything compiles and each screen still shows its sprite.